The game detail wrapper screen still takes its pending-update count for the toolbar download badge from the old package helper view model. Related screens are moving to the package-filter implementation, and the apk cleaning screen now uses its new fragment too. This screen should do the same, so that the badge next to the download menu item reads from the same source as the rest of the app. The count should refresh when the screen first sets up the badge, when update data changes, and when a download status event arrives, as it does today.

Right now GameDetailWrapperFragment builds a lazy packageViewModel through ViewModelProviders.of(this, PackageViewModel.Factory()) and reads its updateList LiveData in three places. initDownloadCountView seeds the badge with updateList.value. The observer set up with viewLifecycleOwner forwards each emission to updateDownloadCount. The EBDownloadStatus subscriber on the main thread pulls the current value again. The need is to switch to PackageFilterViewModel so the screen shares the update source used elsewhere. This runs alongside moving CleanApkActivity onto EvriNixFragment.

The smallest move is to keep the lazy delegate and the ViewModelProviders call scoped to the fragment. I only swap the factory for PackageFilterViewModel.PackageFilterViewModelFactory and the class token for PackageFilterViewModel. Then I replace updateList with updates at all three call sites. I could write an adapter that exposes updateList on top of the new model, but that keeps the old name alive for no gain. Calling updates directly is clearer. I also leave the ownership scope alone, so the view model's lifetime follows the fragment exactly as before.

What still needs a check is that updates has a type updateDownloadCount accepts. That includes whether it is nullable, because initDownloadCountView and the event handler both pass .value, which can be null before the first emission. updateDownloadCount has to keep handling null. I should also look for any other reference to PackageViewModel in this file so the import can change cleanly. A test should verify three things. The badge shows the right count after the first update emission. It hides or resets correctly when the value is null or empty. A download status event triggers a fresh read from the new view model.